Settings reads like the review word setting, learn mode, phonetic type and platform type are reached through the nested AccountSettings.AppConfig singleton across many files. These app-wide recite preferences should come from one top-level settings entry point instead. Every caller should move over with unchanged behaviour.

Right now CollectWordListManager builds the review plan through ReviewPlanHelper.getReviewPlanWords. It passes in AccountSettings.AppConfig.getInstance().getReviewWordSetting(), and only the first group of the result is used. Many other classes do the same double hop to read values that are not about the account at all: learn mode, phonetic type, the example-video Chinese switch, the summary-test flag, mix-check mode and review-learning-only. Nesting these under AccountSettings makes every call site verbose and ties app preferences to the account class. I'm moving them to a dedicated ReciteSettings with the same getInstance() accessor and the same getter names, so each call site only swaps its receiver and import.

I'm not adding a shim that forwards from AppConfig, because leaving two paths to the same data invites drift. That means every user across the project has to move together, including Java files that import AccountSettings.AppConfig directly. After that, a search for leftover references still needs doing. ReciteSettings also has to read the same stored values as before, so existing users keep their settings. A test should check that each getter, getReviewWordSetting in particular, returns exactly what AppConfig returned for the same stored data.